The stickman level screen is hard to read because several local names and parameters mislead or say nothing. The map's "width" and "height" properties are stored in variables called pixel width and height, even though they count tiles. A loop counter is called obj, the hero factory takes parameters named width2 and height2 for what are really positions, the two shooting actions are just action1 and action2, and the body loop uses b. I want these renamed to match what they hold, with behaviour left exactly as it is. Future edits should not be misled by the names.

In the screen's setup the code reads the map properties "width" and "height" into mapPixelWidth and mapPixelHeight. It then multiplies each by tilewidth or tileheight and divides by 720 to get mapWidth and mapHeight in world units. The comment above already says this is tile count times tile size, so those two values must be tile counts, and the names contradict both the comment and the arithmetic. I am renaming them mapWidthInTiles and mapHeightInTiles. The formula keeps its operand order and its truncating int cast, so the 205-tile case in the comment still truncates to 20.

In createPortal, obj counts which portal_obj object the loop is on. The first one becomes the start portal and the second becomes portalFinish. Calling it portalNumber makes the branches read as "first portal" and "second portal". The start value of 1, the == 1 and == 2 tests and the increment at the end of the loop all stay as they are.

createHero(width, height, width2, height2) passes the last two values straight to the Stickman constructor and then calls setSize with only the first two. That shows the last two are not sizes. I read them as the spawn position and am naming them posX and posY. Callers pass arguments by position, so nothing outside this method has to change. It would still be worth checking that Stickman's own parameter order agrees with that reading.

The two anonymous Action objects in the target button handler make up the firing cycle. The first runs bulletHeroRepeatTimes times, each followed by shootDelay. The second runs after that burst, followed by bulletHeroRepeatTimesDelay. I am naming them shootAction and stopShootAction and updating the RepeatAction that uses them. The two interstitial-ad Actions override act(float arg0) but never use the argument. Renaming it to delta matches the other overrides in this file and changes nothing.

In the per-frame body update, b becomes body throughout the loop. That covers the userData cast, the dispatch to the update methods, destroyBody, and the final position and rotation sync. While I am there I am dropping the (float) cast on getAngle(). It already returns a float, and multiplying by radiansToDegrees yields a float either way. The check on body.getUserData() after a possible destroyBody stays, because the comment relies on a destroyed body having lost its user data.

The sibling map screen and main screen have the same naming problems, so they get matching renames: the tile-count variables, a bodies array, category names in beginContact, and the main screen's loop variables. This is a rename, and the only real risk is a missed reference that breaks compilation, so compiling is the main check. Beyond that, a test could pin down that mapWidth still comes out as 20 for 200 tiles of 72 px. It could also confirm that the first portal_obj object still becomes the unlocked start portal and the second becomes portalFinish.